The share box tutorial dialog extends a superclass called `pr0`, imported from an `unnamed` package, and nobody can tell what it is. Readers and maintainers should see plainly that this is a Material bottom sheet. The behaviour and the theming must stay exactly as they are.

`ShareBoxTutorialDialog` currently extends `unnamed.pr0`, passing the activity and the theme from `resolveTheme(activity, themeManager)`. Its shape, taking a context and a theme resource, and its use elsewhere suggest a Material bottom sheet dialog. In `FolderSelectionDialog`, `pr0(themedContext)` is used as a dialog that gets a layout inflated into it. So I'll have the class extend `com.google.android.material.bottomsheet.BottomSheetDialog` directly with the same two arguments and drop the `unnamed.pr0` import. I'm not adding a wrapper or a typealias because it would just move the opaque name somewhere else. The same cleanup is going through the other files, for example `FolderDiffUtil` switching from `av2` to `DiffUtil.ItemCallback`.

Before I rely on this, I still need to confirm that `pr0` really is `BottomSheetDialog`. That means checking that it has the same constructor, the same theme handling and the same members that this class uses. The themed-inflater property, whose doc says it is rebuilt on every access, should stay as it is. To test it, I'd open the tutorial under light and dark themes and check that it shows as a bottom sheet with the resolved theme applied, the same as before.